In the lightning order screen, tapping the search icon for the symbol info dialog before the first symbol has finished loading crashes, because there is no symbol yet. A tap during loading should just do nothing, and the app should keep running.

Right now showInfoDialog reads viewModel.symbol and its symbolInfo directly. Its own comment says it may only run after handleSymbolUpdate has stored a symbol. The click that opens it has no such guard, so a user who taps quickly while the first symbol is still loading gets a null dereference. I could disable the search icon until the first symbol comes in, but that spreads state handling across the view. An early return when viewModel.symbol is null is the smallest fix, and it keeps the method's contract honest. I'll rewrite the comment to say that a tap during loading does nothing.

The same before-first-symbol window matters in the view model. stopFakeQuote calls fixExecutor.shutdown(), and the executor is not created until quoting starts, so it needs a null check too. A test should drive interactions before the first symbol arrives and confirm that nothing throws. It should then check that a company picked in that window still ends up in tv_symbol_display_name.